AdConfig does not build against the Firebase Remote Config library. Its setup code calls single-letter methods such as d, q and r whose meaning is unclear, and the cutoff date it relies on has no type behind it. I want the class to compile and to work as intended. It should apply the fetch interval from remote config and load the old or new defaults depending on the cutoff. It should then fetch and activate values and log whether they changed, so the ad flags behave predictably.

Right now the constructor reads ad_check_duration_in_minutes, converts it to seconds and hands it to configSettings.d. It then calls remoteConfig.q, remoteConfig.r with one of two defaults XML resources, and remoteConfig.d().b, whose callback checks task.o() and reads task.l(). None of these names is clear, and they need to line up with the public SDK. From how each one is used, I read them as setting the minimum fetch interval, applying config settings, setting defaults, fetch-and-activate with a completion listener, then isSuccessful and getResult. The settings builder also has a fetch-timeout setter that takes seconds, but this value is a check duration, so the minimum fetch interval is the right fit. I use fetchAndActivate rather than separate fetch and activate calls because the callback expects a boolean that says whether params were updated, and that is what fetchAndActivate returns.

The call isCutoffPassed(cutoffDate) needs a date type with year, month and day. I add it as a small private static holder with final fields inside AdConfig, since nothing outside this class should need it. The getters still just read whatever remoteConfig holds, so the async setters don't change them. The Gradle Firebase dependency probably needs a look to confirm these APIs are available. A test should check that the new defaults load once the cutoff has passed and the old ones load before it, and that isAdForSoundEditor reflects the active value.